The remove-account dialog on a saved login row does nothing useful when Remove is tapped. The saved login stays on the device. Tapping Remove should close the dialog and forget that account's saved login, so users can clear accounts they no longer want listed.

This shared DialogInterface.OnClickListener picks its behaviour by switching on kind. It already handles the birthday confirm, which dismisses the dialog and calls BirthdayPickerFragment.confirmBirthday. It has no branch for the remove-account dialog, so that button probably falls through to the default. I am adding kind 31. It follows the pattern of the other dialog branches. The target is an AnonCListenerShape10S0100000_I1_2, whose A00 holds the row. So the branch dismisses the dialog, casts A00 to SavedAccountRow, and calls removeFromDevice. That drops the user id from the saved_logins preferences.

I dismiss before acting, the same as the sibling branches. The row being removed should not leave a dialog hanging. It still needs a look that the code building this dialog passes kind 31 and wraps the row in the shape-10 listener. Otherwise the cast fails.

A test should open the dialog from a row and tap Remove. It should then assert that the user id is gone from saved_logins and that the dialog is no longer showing.